On a remote or keyboard, one press of the center/OK or Enter key on a definition item currently changes the definition twice. It fires on both key-down and key-up. A single press should change the definition exactly once. The same double-firing affects the series item lists, and they should behave the same way.

Right now the onKey listener in DefinitionAdapter checks only the key code, KEYCODE_DPAD_CENTER or KEYCODE_ENTER. It never looks at the event action, so both ACTION_DOWN and ACTION_UP go into the branch and definitionChange can run for each. That means one physical press switches the definition twice. The comment even says so. I want one action per press, and I'll act on ACTION_UP. I'll still return true for ACTION_DOWN so the press stays consumed and the system doesn't hand the down event to another handler. Acting on ACTION_DOWN alone would work too, but it would repeat on long-press auto-repeat. Up is the natural "click" moment.

The same pattern exists in SeriesItemAdapter (dealSecectItem) and TSeriesDetailItemAdapter (location, dealSureItem, dataPageIndex). I'll give those the same early return and update their comments. A test should send a down/up pair and assert the definition changes once, with both events returning true.